The pulsing guide image in the answer list never stops. Once the scale pulse starts, hiding the guide does not end it, and showing the guide again on a recycled row starts another pulse on top of the old one. That wastes work in the background and can make the pulse look jittery. The pulse should stop when the guide is hidden, and each row should run at most one pulse at a time.

`showGuideAnimation` builds a fresh `AnimatorSet` of `scaleX`/`scaleY` `ObjectAnimator`s that pulse `guideImage` from 1 to 1.15 and back, repeating with no end. The set lives only in a local variable, so nothing keeps a handle to it. `hideGuideAnimation` calls `guideImage.clearAnimation()` and sets the view to GONE. But `clearAnimation` only affects view `Animation`s, not property animators, so the set keeps running against a hidden view. Because `AnswerViewHolder` instances are recycled, calling `showGuideAnimation` again on the same holder starts a second infinite set while the first is still running. Both then write to the same scale properties.

I will store the running set on the holder as a field. Tying it to the holder, not to the adapter, fits because each row's image has its own pulse. Before a new set starts, any existing one is cancelled, and `hideGuideAnimation` cancels it as well. I leave `clearAnimation` in place since it does no harm. In the hide path I call cancel with no null check. That relies on the image only becoming VISIBLE through `showGuideAnimation`, which also sets the field. I still need to confirm that no layout or other code path makes `guideImage` visible on its own. Tests should check that hiding stops the set (it is no longer running) and that showing twice on one holder leaves only one set running.